ShotWeapon no longer lines up with the shared weapon conventions. Its starting offset and its hitbox use names that MovingEntity and Actor no longer recognise, so the class breaks the build. It should behave exactly as before, with the same offset and the same hitbox size, under the shared names.

Right now ShotWeapon overrides a no-argument getOffset() that returns a fresh (-0.035, -0.035) vector. Its update step copies actor.position and shifts it by that offset. It then stores an ActorEffect of scale × offsetX by scale × offsetY at that position in actor.effect. The sibling shots (BurstShot, FallingShot, RicochetShot and others) have moved to getSouthOffset for the south start offset. They also write the hitbox to actor.body as a collision Offset, which RandomItemWeapon and RandomRecoilAim move with moveBy. MovingEntity's constructor now takes its start position from setSize(scale), which is probably where the overridden per-direction offsets are picked up. ShotWeapon's stale @Override and its effect field therefore no longer fit.

I'll rename rather than add a forwarding method, so there is only one name per concept. The offset value and the hitbox arithmetic stay exactly as they are. Because getSouthOffset returns a new vector on every call, calling it twice is harmless. That differs from the tempVector pattern in the DualPsyRifle family. I still need to search for any remaining uses of ActorEffect or actor.effect. A test should pin the hitbox size and position for a given scale, and the south start position.